The provider factories in AppModule call module methods whose names do not match the types they supply. LoadingOverlayFactory, for example, calls provideArticleHelper. This makes the DI graph hard to follow and easy to wire wrongly. Each factory should call the module method named after the type it provides.

Right now LoadingOverlayFactory.provideLoadingOverlay passes module.provideArticleHelper() to Preconditions.checkNotNull and casts the result to LoadingOverlay. Its class comment names the same helper method. The name says nothing about a loading overlay, so anyone tracing where the overlay comes from is misled. The sibling factories have the same kind of mismatch: CacheCleaner comes from provideSectionHelper and RailManager from provideRemoteConfigHelper. The fix is to rename the module methods after their types and point the factories at the new names. Adding more aliases would leave the misleading names in place.

The factory's own behaviour stays the same. It still caches nothing, still rejects a null with the same message, and still casts. Only the called name and the javadoc change. AppModule needs a matching provideLoadingOverlay, and any other callers of the old names probably need updating too. A test should check that provideLoadingOverlay returns the module's instance and throws on null.